The connection status service can crash in two situations. One is taking a snapshot when the device has no active network. The other is when the app's services object has not been set up yet. Separately, stopping the service leaves its background worker thread running. Snapshots should still be collected safely in these cases, and the service should clean up after itself when it is destroyed.

The snapshot code reads the active NetworkInfo and calls getDetailedState, isConnected, isAvailable and isRoaming on it with no check. With no active network, `active` is probably null, so the first of those calls throws. The telephony fields read through `tm` do not depend on the network object, so I want them collected either way. I'll wrap only the block that touches `active` in a null check and leave the operator reads outside it. The status then keeps its defaults for connected, available and roaming, which I should confirm are sensible. The same goes for enqueueing: `service.appState.appServices` can be null, and the existing comment says that line sits outside any guard. I'll guard it and note that the snapshot is simply not stored in that case. Skipping one record seems better than crashing the handler.

In onDestroy, the serviceLooper keeps its thread alive after the service stops. Calling quit before super.onDestroy fixes that. Tests should cover a null active network, null appServices, and that the looper quits on destroy.